The Dalratix document screen no longer builds against the current shared UI core and document model. The ViewModel still wraps events in its own nullable consumable wrappers, restores the saved document option with an older parcelable helper, reads a field name the document option no longer exposes, and passes retry and cancel handlers under outdated argument names. The fragment's item, alert and navigation calls are out of step in the same way. Bring this screen in line with the current APIs so it compiles again and behaves as before: scanning, retrying, cancelling and finishing must all still work.

Today DalratixDocumentViewModel declares its one-shot flows, alertEvents, documentOptionEvents, cancelEvents and completionEvents, as createEmptyStateFlow of a nullable ConsumableEvent of the payload. It reads documentOption through savedStateHandle.savedStateParcelable under the "document_option" key and builds the navigation event and the createDocument call from documentOption.documentType. The retry alerts from alertModelFactory get lambdas named retry and cancel. documentsState and optionsState are typed as lists of CellModel and FooterModel. All of this follows an older shape of the shared helpers that the screen no longer matches.

The root cause is drift, not a logic bug. createEmptyStateFlow and emitValueEvent probably handle event wrapping themselves now, so the type argument should be the bare payload: AlertModel, NavigateToDalratixEvent and Unit. The document option model seems to expose its document type as type. The alert factory's parameters seem to be retryListener and cancelListener. The saved-state helper I should use is savedStateProperty, keyed on the same "document_option" string, so state saved before process death still restores under the same key.

I could keep a thin adapter in this ViewModel that rewraps events in ConsumableEvent and keeps the old names, but that hides the drift and leaves this screen as the odd one out. Updating the call sites directly is smaller and matches the rest of the code. savedStateProperty needs an explicit DocumentOption type on the property, because without a type argument it has nothing to infer from. I'm not touching the combine that builds uiState or the init that emits the document option right away. The scan-error alert still retries by re-emitting the document option, and the submit-error alert still resubmits the same DalratixVerificationResult without rescanning.

The list types are the part I trust least. The fragment's ItemsView now takes List<*> and filters with filterIsInstance<CellModel>, so I'm loosening documentsState and optionsState to List<Any> to match. The risk is in updateItems, which also filters to CellModel before handing the list to the footer adapter. If FooterModel is not a CellModel, footer options would be dropped silently and the screen would show no footer. That still needs a look before I call this done.

On the fragment side, the calls change the same way. showAlertFragment takes event instead of showState. consumeNavigationEvent takes event and callback, and the callback receives the payload as it rather than as a receiver, so launchDalratixIntent gets it. proceedToNextStep and popBackStack are unchanged apart from the argument names. Any other screen still on the old ConsumableEvent or savedStateParcelable helpers will need the same treatment, but that is outside this change.

A test should check four things. The ViewModel, built with a saved DocumentOption, emits exactly one NavigateToDalratixEvent carrying the mapped DalratixDocumentType and the flow name. A successful createDocument triggers completion once and does not replay it on the next collection. A failed createDocument raises an alert whose retry listener resubmits the same verificationId and whose cancel listener emits the cancel event. The restored option is read under the "document_option" key. A fragment-level check that footer rows still render would catch the filtering risk above.